In the route list, recycled rows show stale state. A toll-free route hides its toll label, and a later route with a toll can reuse that row and still show no toll. The divider line hidden for the last item can also stay missing on middle rows after scrolling. Each row should always show its own toll and divider, whatever row it reuses.

In RouteAdapter's bind logic, tollTv is set to GONE when route.toll is 0. The else branch only sets the text and never makes the view visible again. The same pattern applies to lineView: it is made INVISIBLE when i is the last index, and nothing restores it for other positions. Because view holders are reused, a row that once held a toll-free route or the last item carries that hidden state into every later binding. That is the bug.

The fix is to have every branch set visibility explicitly. tollTv gets VISIBLE in the nonzero-toll case, and lineView gets VISIBLE when the row is not last. Resetting to a default at the top of the bind would also work, but explicit if/else keeps each view's state in one place. The knowledge detail adapter has the same reuse problem with its pictures and gets the reset-first treatment there. The items.size() > 1 branch probably needs the same check. A test should bind a toll-free row and then a tolled route into the same holder and assert the label is visible. It should also bind the last position, then a middle one, and assert the line shows.